The customer search screen in the grooming flavour lets staff find customers by their pets, but no test covers that. A search for a breed fragment should return the owner of a matching pet, and the search at spinner position 6 should also return the right customer. Separately, several activity and fragment tests each carry their own copy of the "click a button on the latest AlertDialog and let the looper idle" helper. A single shared way to press a dialog button would keep these tests shorter and consistent with each other.

Today CustomerSearchActivityTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then calls FreshInstall.idle(). CustomerInfoActivityTest and PetInfoFragmentTest have the same confirm(). PetVaccinationActivityTest and ReferralMapActivityTest inline the same cast and click. LoyaltyPointFragmentTest has a click(int) variant that also returns the dialog, though no caller uses that return value. FreshInstall already holds the shared test plumbing: idle(), waitFor(), dialogMessage() and fragment(). So I will add one press(int button) there that does the cast, the click and the idle, and call it everywhere. I prefer taking the button constant over a positive-only helper because the referral-map and loyalty tests press BUTTON_NEGATIVE. Once the private helpers are gone, the AlertDialog and, where nothing else needs it, ShadowDialog imports can go. The loyalty test still reads ShadowDialog directly to fill the point field, so that import stays.

One thing to check in the loyalty redeem-toggle test. There, mark_as_redeemed is clicked without an explicit idle before the old click(), which only idled after clicking. press must behave the same way: act on the latest dialog and idle afterwards, with no assumption that anything ran first.

The new coverage goes in CustomerSearchActivityTest. Pet search appears to depend on the flavour, so the test sets BaseApplication.packageName to "net.tapgroom" before opening the screen. It builds the usual threeCustomers() fixture and inserts a pet named Rex, breed Poodle, with customer id 2 through PetDao.insertPet. It then runs the existing search(activity, position, query, expected) helper twice. Position 5 with "pood" should list only "B|Bob Jones|", which shows that a lowercase partial breed match finds the owner. Position 6 with "1" should list only "A|Anna Smith|". The test needs imports for PetDao, BaseApplication and Pet.

packageName is a static that this test changes. It is probably reset between tests by the runner or a setup step, but that still needs a look, so that later tests do not run in the grooming flavour. The test also relies on threeCustomers() giving Bob Jones id 2. That holds if the existing delete test, which removes customer 2 and leaves Anna and ben, is working against the same fixture.